Screen code calls several shared helpers in two ways. Some call sites use the extension form, such as `view.throttleClicks()` or `exception.getError()`. Others use the plain function form, such as `throttleClicks(view)` or `getError(exception)`. The utility file offers only one form for many of these helpers, so some screens fail to compile. Both forms should work for the error lookup, auto-dispose wrapping, shared preferences, click throttling, pink span, notify-date formatting, file-part preparation, gender lookup and the chat sender check. Each pair should behave the same.

Today this utility file has top-level functions that take their subject as an argument: `getError(HttpException)`, `prepareFilePart(Uri)`, and probably `getGender` and `isSender(Chat)` too. The helpers for auto-disposing `Observable`/`Single`, shared preferences, `throttleClicks`, `getPinkSpan` and `formatNotifyDate` exist only as extensions in ExtensionUtils. Screens that use the other call style don't resolve. The fix is thin bridging functions here that delegate to the existing implementation, so each behaviour still lives in one place. `prepareFilePart` currently calls `createRequestForImage(it)` as a plain function. I'll switch it to the extension call `it.createRequestForImage()`, which probably means ExtensionUtils now defines that helper as a `File` extension. I still need to check that.

The tricky part is JVM signatures. An extension `HttpException.getError()` in the same file as `getError(HttpException)` compiles to the same static method. The same happens with `Uri.prepareFilePart()`, `Int.getGender()` and `Chat.isSender()`. Each new extension therefore needs its own `@JvmName`. I also want a property-style `Chat.isSender`, for screens that read it without parentheses. Its getter would otherwise be emitted as `isSender(Chat)` and clash with the function, so the getter gets a distinct JVM name as well. The wrappers that delegate to ExtensionUtils compile into a different file class, so they don't collide. Their argument order still has to match what the screens pass.

Related screens are moving between getter functions and properties on their contract views. The chat list now holds nullable `Chat?`, and the sender helpers only take non-null chats, so those call sites need a null check; they still need a look. A test should check that each pair of forms gives identical results. It should cover the same `Error` from an `HttpException`, the same `isSender` answer via function, extension and property, and the same multipart part named "photos" from a file `Uri`. It should also confirm that the module compiles with no platform-declaration clashes.